The Freecharge wallet class does not compile. It refers to the nested type AppDataManager$CalraDor and to FreechargeWallet$FreechargeWebViewListener through dollar-sign names, and the listener interface is not declared anywhere in the file. Code that wants Freecharge payment requests needs a working listener type, still called FreechargeWallet.FreechargeWebViewListener, that receives the JSON payment parameters as a string. The wallet's CalraDor value must stay FREECHARGE.

Right now FreechargeWallet imports com.dorveza.dravevan.AppDataManager$CalraDor and returns AppDataManager$CalraDor.FREECHARGE from getCalraDor. Its webViewListener field and setFreechargeWebViewListener use the type FreechargeWallet$FreechargeWebViewListener. Java source cannot name a nested type that way, and the listener interface has no declaration in this class. That is why the file fails to build. I'll import AppDataManager itself and write AppDataManager.CalraDor, which is how the cash payment fragment now refers to it. For the listener, I'll declare a public nested interface FreechargeWebViewListener inside FreechargeWallet with a single onPaymentRequest(String data) method. Nesting it keeps the qualified name that callers already use, so I don't have to invent a new top-level type and rename it everywhere.

The behaviour of the class must not change. setResponse still hands off to handleResponse, checkAvailability still returns Observable.just(true), and getCalraDor still returns FREECHARGE. I can't see any callers of setFreechargeWebViewListener or implementors of the listener here, so those still need a look to confirm they use the dotted name. A test should check that getCalraDor returns AppDataManager.CalraDor.FREECHARGE and that a listener passed to setFreechargeWebViewListener is stored and can be implemented through the nested interface.